The SingleOrder fragment has misleading local variable names. The JSON string holding the order's products is called UserString, and the list view that shows them is called routeListRecyclerView, although neither refers to a user or to a route list. Anyone reading or editing the fragment is misled about what these values hold. The names should match what each value is, and behaviour should stay exactly the same.

When arguments are present, the fragment reads the "data" string from them and parses it with Gson into a JsonOrderProduct array. It then hands the array to SetData. SetData looks up R.id.RecyclerView2 and fills a ProductOrderAdapter with one OrderProductData per element, using title, count and price. Only then does it attach the adapter and a vertical LinearLayoutManager. The code works, but two locals carry names that look copied from elsewhere. UserString actually holds the products JSON, and routeListRecyclerView is the order's product list. I'll rename them to productsJson and recyclerView.

This is a pure rename inside single methods, so nothing outside this file can reference these locals and no other file needs to change. I'm keeping the bundle key "data", the view id, the loop and the order of setAdapter and setLayoutManager as they are, so the rows still appear in JSON order. I won't rename SetData or FindViews, even though they break Java naming conventions. That would widen the change with no gain in clarity. No new test is needed, but an existing fragment test should still show the same rows for a given JSON array.